The log-handling classes in this SDK are hard to read and hard to debug. Log tags are single letters such as "c", "d" and "g", so logcat output says nothing about which class wrote a line. Several locals carry misleading or meaningless names, for example "versionCode" for a date value, "o1" for the so manager, "b" for a copy result, and "prefix" for what is really a trailing substring. I want readable tags and accurate local names across these classes so logs can be filtered by class and the code reads truthfully. Behaviour must stay exactly as it is.

In SoLoadHandler the TAG constant is "c". Every XLogUtil.d(TAG, ...) call, such as the "appenderFlushSync 旧版xlog" line, therefore comes out under an opaque tag that cannot be tied to a class when reading logcat or an xlog. InitEventForwarder uses "d" and UploadEventForwarder uses "g" in the same way. The fix is to set each TAG to its simple class name. I prefer a literal string to getSimpleName() here. It keeps the field a compile-time constant, and a literal stays stable even if the class is later renamed or moved by tooling.

The locals mislead more than they fail to inform. In the xlog collection loop, the value from LoganHelper.currentDateTime() is stored as "versionCode". It is then compared against String.valueOf(timeByDateStr) to decide whether a date's file is still being written and must be flushed and copied. Calling that a version code invites someone to compare it against an app version later. I rename it to currentDateTime and leave the equals comparison exactly as it is.

In the reflective so-loading path, "o1" holds the result of invoking getSoManager. It is passed as the receiver to prepareSo and loadLibraryWithCompletion, and it is also handed to createLoadSoCallback. I rename it soManager at every use: the null check, the getClass() call, both invoke receivers and both callback constructions. If I missed one of those, the code would not compile, so the compiler will tell me if the rename is incomplete. The early returns after the callback path, which avoid the -103 report, stay where they are.

In the copy helper, "b" becomes "copied". Control flow stays the same: the path gets the .copy suffix only when LogUtils.copyFile reports success, and otherwise the original filePath is returned.

The same clean-up reaches the neighbouring classes. In VersionLabel, "prefix" holds the last three characters of versionName, so suffix is the accurate name. In PlayerOptions, "entryMap" is really an entry set and "iterable" is an iterator, so they become entries and iterator. In ApolloSoLoader the temporary "result" adds nothing, so the method can return new File(lib, filename) directly. None of this changes what these methods return or log, apart from the tag strings.

The one visible effect is the tag text. Anything that greps logs for the old single-letter tags would stop matching, and that probably still needs a look in tooling or docs. No new test logic is needed for renames. Existing tests covering the xlog flush and copy decision and the prepareSo / loadLibraryWithCompletion fallback should keep passing unchanged. If I add anything, it is a check that the TAG constants equal the class names, so they do not drift back to opaque values.